On the "all" tab of the search screen, a keyword that matches several kinds of result (for example a video and a course) does not reliably show each section's own rows. Once the screen re-renders, such as after pictures load, a section can show another section's items, or rows go missing. Each section on that tab should always list its own results, and tapping a row should open that row's item, such as the matching video's detail page. Other tabs must keep their paged, growing list as they do now.

Right now `convert` in the section adapter, on tab 0 page 0, clears `fragment.itemList`, refills it with the section's items, and then builds a `SearchItemAdapter` over that same list. Every inner adapter therefore holds a reference to one shared list, and its contents are whatever the most recently bound section put there. The first bind can look right, but any later bind or re-layout rewrites the list under all the earlier inner adapters. A video section can end up showing course rows, or the reverse, and taps go to the wrong item.

The fix is to stop sharing. On tab 0 page 0, I give each inner adapter `searchResults.get(position).getData()` directly. On the other tabs I keep passing `fragment.itemList`, because their paging appends to it and probably refreshes `fragment.subAdapter`. Copying the section's items into a fresh list per bind would also work. But the section's data list is already its own, and using it avoids needless allocation. The empty-section check already reads that same data, so hiding an empty row behaves as before. One thing still needs a look: `SearchItemAdapter` decides whether to hide the last divider for the "周边" case by comparing the position to `sectionAdapter.fragment.itemList.size() - 1`. On tab 0 that would compare against the wrong list, so it should use its own `dataList` instead.

I also need to update the comments. The fragment's doc on `itemList` should say it serves only the non-zero tabs, and the section adapter's comments should stop claiming the sections share the list. For a test, a tall screen with a keyword such as 燃脂 that finds both a video and a course fits well. After images settle, the video row and the course row should both still be present. Tapping the video should start the video detail page with the right video id. The existing 瑜伽 course-and-goods search should keep passing afterwards.